The map view model is hard to read and maintain. Its geocoding job field and the call that checks whether a job is still running use types and methods with opaque names. Its background tasks start through generic wrappers with unexplained numeric tags, and it checks for the geocoder key through two separate sources. I want it to use the standard coroutine `Job` and `Continuation` types, start its sync and geocoding work in a way that names what runs, and read the geocoder key through the app's settings access. Behaviour must stay the same: at most one geocoding run at a time, and three sync coroutines at startup.

Today `MapViewModel` stores `geocodeJob` as an `l1_2`. In `geocodeMissing` it reads that field back as an `f1_2` and asks `f()` to decide whether the previous run is still going. The comment says `f()` being true drops the call. That is exactly "job is active", so the field can be a `kotlinx.coroutines.Job` and the test can be `isActive()`. The rule stays: if there is no job or it is not active, a new run starts. Otherwise the call is dropped and those packages are not queued. I keep that rule as it is. The `requestedIds` filtering before it is unaffected.

The launches all go through `nf.v.w(w0_2.h(this), null, null, block, 3)`. That is probably a launch on the view model's scope. The block today is a task object built with a trailing `null` and an int. For geocoding it is a `m0_2` with the tag 8, which says nothing about what it does. I'd rather pass a `Function2` lambda that builds a named task and calls its `run` with the continuation. For geocoding that is a `GeocodeTask(missing, this)`. For the three startup coroutines it is `DoorSyncTask(this, tag)` with tags 0, 1 and 2. The task classes stop taking the unused `null` argument. The tag stays on `DoorSyncTask` because the three coroutines differ only by it. I keep the launch helper itself rather than switching to another launch API, since other call sites use the same pattern. `ReminderDialogAction` and `LocationPermissionCallback` are moving to the same lambda-plus-`run` form, and `ContentUriJob` and `PhotoBytesLoader` now declare `Function2<Object, Object, Object>`. That keeps the generic cast consistent.

The key check happens once in the constructor. It currently counts the key as present if `keyStore().find("YANDEX_GEOCODER_KEY")` is non-null or if `geocoderSettings().store.hasApiKey()` is true. I'm replacing that with a single read through `getSettingsStore().getApiKey("YANDEX_GEOCODER_KEY")`. Before relying on it, I still need to confirm that the settings store returns a key that was previously found only through the geocoder settings path. Otherwise `hasKey` would flip to false for those users. The `ac.EmptyList` import also moves to `collections.EmptyList`. The `m0_2` import goes away.

Elsewhere, `DoorSyncTask` and the new `GeocodeTask` need constructors matching these calls. They also need a `run(Continuation)` method carrying the existing bodies. `AppContainer` must expose `getSettingsStore()`. The cast from the lambda's `c` to `Continuation` assumes the helper passes a continuation as the second argument. That should be checked against how the other converted call sites behave.

Tests should pin down four things. First, `geocodeMissing` launches when `geocodeJob` is null. Second, it launches again after the previous job completes. Third, it does nothing while that job is still active. Fourth, packages already in `requestedIds` or already holding coordinates are skipped. On the constructor side, a test should check that `hasKey` is true exactly when the settings store returns a non-null key. It should also check that three sync coroutines start, one for each of the tags 0, 1 and 2.